AppHelper and several Bluetooth types used by the BLE connection communicator now have a Kotlin-style API, and this class no longer compiles against them. It should build again and keep connecting to peripherals exactly as it does today.

Right now the class reads its `bluetoothAdapter` through `AppHelper.getInstance()`. That accessor is going away: the singleton is now reached through an `instance` property, and the scanners, transport and audio classes are moving to `AppHelper.instance.bluetoothAdapter` at the same time. I could ask for a `@JvmStatic getInstance()` to be kept so old call sites still compile. That would leave two ways to reach the same object, though, so I'll switch to the property. The field stays `BluetoothAdapter?`, so the code that handles a device without Bluetooth does not change.

The `when` statement just before the TRANSPORT_LE branch also has to change. Its subject is probably now a Kotlin enum or sealed type, so the compiler requires the statement to cover every case. Listing every case would add noise. An empty `else -> {}` keeps today's behaviour: any unmatched value just falls through to the connect code. A build check should pin that down, together with a test that an unhandled case still reaches the `Build.VERSION_CODES.M` transport selection.